The settings screen's binding class uses names that don't match the views they refer to, which makes it hard to read. The row in binding slot 2 is called the clear-cache row, but it is the question row. The click listener attached to the logout row is called the feedback listener, even though the feedback row gets no listener and is only found by id. Please rename these so each name says which row it belongs to, and fix the class comment to match. Click behaviour must stay exactly as it is. This is a clarity fix only.

Right now the binding's constructor maps slot 3 to `aboutText`, slot 2 to `clearCacheRow`, slot 5 to `feedbackRow` and slot 1 to `logoutRow`. It then creates three generated `OnClickListener` instances with ids 3, 2 and 1. When bit `0x2L` of the dirty flags is set, the binding attaches the id-3 listener to the about text and the id-2 listener to the slot-2 row. It attaches the listener stored in `feedbackClickListener` (id 1) to `logoutRow`. The feedback row keeps its tag and never gets a listener. So the field name `feedbackClickListener` has nothing to do with the feedback row. Anyone reading the click wiring would assume the logout row forwards a feedback click, which it doesn't.

The slot-2 row has the same kind of problem. The screen presents it as the question row, yet the field, the listener and the class comment all call it clear-cache. These names are what mislead. The slot indices, listener ids and dispatch are not wrong, so I will not touch any of them. Renaming the fields and listeners, and updating the javadoc, fixes the confusion without any change in behaviour. I could instead reorder the listener ids or move the feedback row onto a listener. That would change which handler each click reaches, and that belongs in a separate task with its own review.

The renames are: `clearCacheRow` becomes `questionRow`, `clearCacheClickListener` becomes `questionClickListener`, and `feedbackClickListener` becomes `logoutClickListener`. The new names must be used everywhere the old ones appear: the field declarations, the constructor (where the slot-2 row is assigned and has its tag cleared), the listener construction, and the `setOnClickListener` calls. The existing inline comment already says the logout row gets the id-1 listener, and it will now match the field name. The class-level comment should list the question row instead of the clear-cache row among the rows that forward to `SettingHandler`.

`clearCacheRow` is a public final field, so any fragment or helper that reads it will stop compiling. I still need to search the project for uses of `clearCacheRow` and update them to `questionRow`. The listener fields are private, so their renames stay inside this class. The callback dispatch that switches on the source id needs no edit, because the ids 1, 2 and 3 stay bound to the same views.

A test should pin down that nothing observable moved. After binding, a click on `questionRow` should reach the handler path for id 2, and a click on `logoutRow` should reach the id-1 path. A click on `aboutText` should still reach id 3. `feedbackRow` should still have no click listener from the binding and should keep its tag. A compile check of all code that touches this binding should confirm no caller still uses the old public name.